When the spec screen for a sale goods item opens with one of its six spec/price/cost settings missing, initData already shows a toast for the missing value. The change check that runs afterwards still crashes the activity with a null pointer, because it assumes all six strings are present. The screen should survive a missing value. The goods-versus-template comparison should still work: a spec switch mismatch, or a price or cost type moving into or out of "2", counts as a change. A missing value should match no type. The method's doc comment should describe this behaviour.

Today checkIsChange compares the goods values against the template values: gdSpecOpen with tplSpecOpen, gdPriceType with tplPriceType, gdCostType with tplCostType. Every comparison calls equals on the goods-side field, such as gdSpecOpen.equals(...) or gdPriceType.equals("0"). The doc comment says outright that all six strings must be non-null, yet initData only toasts when one is missing and does not stop. So a null goods value throws here. A null template value would throw too: once the goods type matches, the type checks call equals on the template field, such as tplPriceType.equals("2"), and only the spec-open comparison would just come out false, which counts as a change.

The fix is to make every comparison null-tolerant without changing what it means for non-null input. For the spec switch I use TextUtils.equals(gdSpecOpen, tplSpecOpen). It returns true when both are null and false when only one is, so the inequality check keeps its sense. For the type checks I flip each one to put the literal first, as in "0".equals(gdPriceType). A null then simply fails to match "0", "1" or "2", and no transition involving it counts as a change.

Another option is an early return or defaulting nulls to "0" at the top of the method. I prefer not to: defaulting to "0" would invent a type and could report a 0→2 change that never happened. An early return would hide a spec switch difference that is still detectable. Keeping the eight transition checks as they are leaves the rule readable against the Chinese comments. That rule is that any move into or out of "2" is a change and 0↔1 is not.

Edge cases to cover: both spec-open values null means no change from the switch, and exactly one null means a change. A null price or cost type on either side contributes nothing. The doc comment needs updating to drop the non-null requirement and say a missing string matches no type. Tests should pin 0→2, 1→2, 2→0 and 2→1 as changes and 0→1 as not a change, for both price and cost. They should also check that nulls on the goods side no longer throw. Callers of checkIsChange probably need no change.